The map screen opened for a coupon or branch does not work. The title, restaurant logo and name, coupon count, countdown timer, progress indicator and like button are never filled in. The coupon, branch and "came from winning" information passed in by the caller is never picked up. Tapping back or the "get it" button does nothing. The screen should show the passed coupon or branch details, run its timer, close on back, and send the reservation request when "get it" is tapped.

MapActivity is already declared as an AndroidAnnotations activity, but nothing inside it is wired. The view fields (titleView, timerView, sparkButton and the rest) carry no binding, so they stay null. The coupon, branch and fromWinning fields are plain fields that nothing populates. setupViews is never called, and onBackClick and onReserveClick are not attached to any view. As things stand, the first view access would fail, and the click handlers are dead code. The cause is simply that the annotations the generated subclass relies on are missing.

I'll bind each field to its layout id with @ViewById. I'll read the three extras with @Extra under the keys "mCoupon", "tBranch" and "isWin", run setupViews from @AfterViews, and attach the handlers with @Click on imgBack and btnGetIt. I could instead call findViewById and read getIntent() by hand in onCreate, as HomeFragment still does in places. But the class is already an @EActivity, and HomeFragment is moving in the same direction, replacing its findViewById call for rowSponsorCoupon with a bound field. Staying with annotations keeps the code consistent and lets the generated class handle ordering.

Some edge cases need care. setupViews falls back to coupon.getS_company_name() when branch is null, so a caller passing neither extra would still crash there. fromWinning defaults to false if "isWin" is absent. The extra keys must match what callers put into the intent, which still needs a look. Callers probably have to launch the generated MapActivity_ for injection to happen at all. A test should launch the screen with a coupon only and then with a branch, and check that the title comes from the right source. It should also check that the back tap finishes the activity and that the "get it" tap sends a request containing coupon_id.